The library sheet's code type dropdown only offers "Flash", so an iOS extension library cannot be set up from this sheet. iOS should be selectable. Saving the sheet should also be blocked when the library file is invalid, as it already is for an invalid name.

Right now the type selector is built from an array that holds only "Flash". Whatever the model reports through getType is then selected, so a library meant for iOS has no matching entry in the list. I will add "iOS" to that array. I am keeping it a plain string list like the existing one rather than building a new type abstraction. Other code probably switches on these strings, and that still needs a look to confirm an "iOS" type is handled downstream.

verify() currently checks nameField but never fileField. The file field is disabled, so it is probably filled by a chooser, yet an empty or bad path can still pass through. I will call fileField.verify() first and return false on failure, before the name check. A test should confirm that verify fails when there is no file and passes when both the file and the name are valid.